The mob-spawning task picks a random mob type using a hard-coded count of 4 rather than the actual size of the mob type list. If anyone adds or removes a mob type, some types will never spawn or the task will fail on a bad index. Random selection should always cover exactly the configured mob types.

Right now, for each online player the repeating spawn task indexes mobTypes with new Random().nextInt(4). The array has four entries today, so it works, but the bound is a magic number. The only thing keeping them in step is a doc comment on mobTypes warning that its length must match the bound. If mobTypes grows, the extra types are never chosen. If it shrinks, the index sometimes goes out of range and the task throws whenever it does. A comment can't enforce that, and it's easy to miss when someone edits the array.

The fix is to bound the random pick by mobTypes.length so the selection follows the array. With that in place the warning comment is obsolete, so I'll drop it too. There is also a parallel mobs string array of names. Whether other code relies on it matching mobTypes in length or order still needs a look, but the spawn call itself only needs mobTypes. An empty mobTypes would make nextInt throw, which is acceptable since the array is a fixed non-empty literal. A test should check that the chosen index always falls within mobTypes and can reach every type, for example after adding a fifth type.